The setup wizard still gets its profile preferences through the old context-taking ProfilePreferences.getInstance(context) accessor. The rest of the app is moving to a single getInstanceFor(context) spelling for context-based accessors, the form AppPreferences already uses. The wizard needs to follow, so the project builds and reads the same way everywhere. Nothing visible should change. The wizard must read and write the same keys as before, in particular setup_complete, guidedstep_workaround, the active profile, laststationsearch and last_epg_download. The one-time finish-on-resume behaviour must also stay as it is.

The wizard activity reaches for ProfilePreferences in many places, always through getInstance(context). In onCreate it calls it once on its own, probably just to make sure the instance exists. It sets v8000, downloads_migrated and tv_provider_hint_shown, and it stores laststationsearch as a dd.MM.yyyy string through the application context. For the "new" and "edit" intent paths it activates the passed profile id, and the default path forces profile 0. Elsewhere the activity clears last_epg_download before it queues an EpgCheckTask. In onResume it finishes once when setup_complete is true and guidedstep_workaround is still false, setting the workaround flag first.

What drives this is the accessor's name. Other parts of the codebase are switching to ProfilePreferences.getInstanceFor(context). MainItemClickListener moves from AppPreferences.getInstanceFor to ProfilePreferences.getInstanceFor, and BackgroundServicePlayer changes its getInstance(this) calls the same way. If the context-taking getInstance goes away, every call site in this activity stops compiling, so all of them have to move together.

I am renaming the calls rather than keeping getInstance(context) as an alias. Keeping both spellings for the same job is exactly the inconsistency this work is removing. The no-argument ProfilePreferences.getInstance() is a different matter. BackgroundServicePlayer still calls it for update_interval and update_time_tv, so it probably stays, and nothing in this activity uses it. I am not changing which context each call passes. Most pass `this`, and the laststationsearch write passes getApplicationContext(), which stays that way. I am also leaving TaskManager2.getInstance(this) alone here, even though other files call TaskManager2.getInstanceForContext. That belongs to a different class, and I only need to confirm it still compiles.

The onResume workaround is the part where a mistake would show. MainItemClickListener writes guidedstep_workaround just before it starts the wizard, and onResume reads it. After this work both sides go through ProfilePreferences.getInstanceFor, so they should hit the same store. The old writer used AppPreferences, so whether both classes shared one backing store before still needs a look. If they did not, this alignment changes when the wizard finishes itself, and that has to be deliberate. The setActiveProfile calls also need to behave exactly as before, because the profile fragment's creatingProfile and profileSaved flags depend on the right profile being active.

Key names, default values and call order all stay the same. Only the accessor's name changes, so no stored data needs migrating. I still need to check that getInstanceFor(context) really initialises the instance the way getInstance(context) did. The bare warm-up call in onCreate relies on that side effect, and AppController.applyLanguage runs right after it and may read profile settings.

A test should start the wizard with "new" and a profile id and check that the profile becomes active. It should also cover the default path and check that profile 0 is active. After onCreate, laststationsearch should hold today's date in dd.MM.yyyy. With setup_complete true and guidedstep_workaround false, the first onResume should finish the activity and set the flag, and a later resume should not finish it again. The flow that resets the EPG download status should remove last_epg_download.